The two helpers in CommandRouter's companion object that forward internal and push commands to the event receiver are private, so Java code and other classes cannot call them. They need to be callable from outside, as ordinary static methods from Java, without changing what they do.

Right now routeInternalCommand and routePushCommand are private functions in the companion object of CommandRouter. Each one takes a router and a Command, casts the command to InternalCommand or PushCommand, and hands it to eventReceiver if one is set. Because they are private, nothing outside the class can use them. Java code can't reach them as statics either, because a companion member without @JvmStatic is only reachable through the Companion instance. I want them public and annotated with @JvmStatic so Java callers can write CommandRouter.routePushCommand(...) directly. That is simpler than making them top-level functions, and it keeps them next to the router they belong to.

The catch is that these casts have only been correct because route matches the type first. Once outside code can call them, a command of the wrong type will throw ClassCastException when an eventReceiver is set. I'll reword the comment so it says the casts hold only for a matching command. The null eventReceiver case stays a no-op. A test should call both helpers from Java and check the dispatch for matching commands and for a null receiver.